ScheduledTasksSettingBinding2 stores and reads its view model under a field name that does not match what its base class ScheduledTasksSettingBinding probably declares. The binding must build and keep the view model where the base class and callers expect it, so scheduled-task settings bind correctly.

Right now setViewModel assigns the incoming ScheduledTasksSettingViewModel to this.viewModel. executeBindings then snapshots this.viewModel into a local before deriving ampm and the two image resources. The setter and the reader agree with each other. The likely problem is that the generated base class holds the view model as mViewModel. If so, the subclass either fails to compile or writes to a field nobody else reads, and any base-class accessor would see null. Sibling bindings are being aligned the same way, each with its own base class's name. Some of them go to mViewModel and some to viewModel, so the right name depends on the base, and I still need to confirm what ScheduledTasksSettingBinding declares.

I will rename both accesses together, the write in setViewModel and the read in executeBindings. Changing only one would split them, and rebinding would then silently use a stale or null model. The dirty-flag logic stays untouched, including the 0x10 bit that the setter comment says is part of every mask. A test should set a view model and check that the base-class accessor returns the same instance. After a rebind, ampm and imageView1Resource/imageView2Resource should reflect that instance. It should also check that setting null clears the derived values and does not crash.